The share dialogs in ShareHelper fill their ShareAdapter with a list-loading call whose name differs from the one used elsewhere. Other list adapters use a mix of names for the same thing. The project is settling on one list-loading method name for every adapter, and this file needs to follow it so it keeps compiling and reads the same as the rest.

Both share dialog builders in ShareHelper create a ShareAdapter, which is typed as a BaseRecyclerAdapter<ShareItem, BaseViewHolder>. Each then calls setItems(false, shareItems) before attaching the adapter to the RecyclerView. The boolean's exact meaning is probably "clear existing items first". In other callers, the first argument is true for a fresh list, and in the pagination code it is pageNum == 1 with the comment that page 1 replaces and later pages append. Across the project, the same "replace or append" call is spelled setItems, addItems, or addList depending on the adapter. The base adapter's loading method is being unified under setData, so the old name here will stop resolving.

The smallest fix is to rename both call sites to setData and keep false as the first argument and shareItems unchanged, so the behaviour should be the same. I should confirm that setData on BaseRecyclerAdapter keeps the same boolean meaning. The click listener wiring is not touched. A quick check should open both share dialogs and confirm that all share items appear, not duplicated or missing.